The settings test walks the avatar-picking flow by hand: open the album folders, wait for them to load, tap the first folder, tap the first picture, wait for the crop screen to settle, then confirm. The same steps are probably needed by other picture-related tests. Each copy drifts on its own and makes these tests harder to read. Settings should reuse the shared flow instead.

Right now SettingsTest taps the first row of mine_profile_setting_group1. It waits for AlbumActivity, and from its listView1 it waits for folders.getCount() > 0. It clicks item 0 of listView1 and then item 0 of gridView1. It waits for CropActivity, until cropView's third child (getChildAt(2)) is GONE, and then clicks btn_ok. Only after that does it await PersonalProfileAct. This sequence is really "pick the first picture and crop it," and it belongs with the picture tests. So I'm moving the call to PicturesTest.pickFirstAndCrop(host), a static helper that takes the AppHost. It needs to do the same steps, and it starts from the point where the picker has just been opened. I'll check that its waits match what is here, especially the wait for the crop view's loading child to disappear before pressing ok. Without that, the crop result could be empty.

Once the steps move out, the AdapterView, AlbumActivity and CropActivity imports in this file are unused, so I drop them. View and ViewGroup may still be needed elsewhere in the file, so I'll keep them unless the compiler says otherwise. The test keeps asserting the same thing afterwards: PersonalProfileAct comes back, and the upload event 2036 fires on leaving. That is what proves the shared helper produces a cropped picture the profile screen accepts.